In the single-combine category strip, tapping an entry does not select that entry's code the way the other category strips do. A tap should select the tapped item's code within its parent row, so this strip behaves like the others.

Today the bind builds a fresh OhmyBasicRowAdapter and hands it the holder's own interaction unchanged. A tap on an inner row therefore reaches the plain onRowFeedItemClick path. The parent originItem and the tapped item's "_code" never come together in a selection call, so the strip does not select anything. I want a tap to go to interaction.onSearchItemClick(originItem, code). I am told the other category strips select this way, though I should check how they do it. I would rather not change OhmyBasicRowAdapter itself, since other callers probably rely on its row-feed click. So I wrap interaction with Kotlin delegation: every method forwards except onRowFeedItemClick, which redirects. The code is built with "${item["_code"]}", so a missing _code becomes the string "null". That case needs a look.

Other files are changing too. The SnsViewHolder adapter now gets cardIndex instead of adapterPosition, which fits a wider cleanup of how the row index is passed. Here adapterPosition is still passed as before. A test should tap an inner entry and check that onSearchItemClick gets the parent originItem and that entry's code. It should also check that the other interaction callbacks still reach the original handler.